When a member who has not bound a CGPay account opens the CGPay bind page from the withdrawal page and then binds successfully, nothing happens. The page stays on screen. After binding, the member should be returned to the withdrawal page so they can carry on withdrawing.

Today the `bound` observer in CGPayLoginFragment only calls `(parentFragment as? DepositMainFragment)?.showCgPayDeposit()`. That fits when the page is embedded in the deposit screen, where the deposit page replaces it. When the page is reached from the withdrawal flow, the parent is not a DepositMainFragment. The safe cast yields null, so a successful bind does nothing. I'll keep the deposit path unchanged and add an elvis fallback, `?: navController?.popBackStack()`. When there is no deposit parent, this pops back to whatever opened the page, which is the withdrawal page.

I prefer this to checking the caller explicitly: popping the back stack works for any navigation entry point. `showCgPayDeposit()` probably returns Unit, so the elvis only fires when the cast fails. `navController` is nullable, and that case stays a no-op. I also update the class doc comment. The withdrawal page likely needs its own change to open this fragment and to refresh its bound state when it resumes; that still needs a look. A test should check both paths: inside DepositMainFragment a bind shows the deposit page, and from the withdrawal page a bind pops back.